ResultLauncher is now generic and takes a type parameter, so this screen-content lambda no longer compiles: its casts of the captured launcher still use the bare, raw type. The casts need updating so the file builds against the generic launcher, while the remembered launch callbacks keep working as they do today.

In the ScreenContentLambda there are three spots that pull the launcher out of a captured value and cast it. Two take it from `second`, alongside the activity and masking callbacks and in the block with the four launch actions. The third takes it from `first`, next to the SignUpNotificationActivity cast. All three cast to plain ResultLauncher. With the type now taking a parameter, that bare form is rejected, so each cast needs an argument. I use Any? because nothing here tells me which input type the launcher really carries, and the cast is unchecked either way. Any? is the least committal choice and keeps the later launch calls accepting whatever is passed now. Choosing a narrower type would mean knowing the real input of each launcher, and that still needs a look.

I leave the group keys, the changedInstance checks and the rememberedValue slot order alone. The comment warns that these groups share a key and are told apart only by order, so reordering or adding slots would shift which value each one reads. Other call sites of ResultLauncher in the project probably need the same fix. A compile of this file, plus a quick check that launching from each path still fires, would settle it.